The fourth parameter on the point-layout helpers is called `scale2`, but it is a plain length. It gets added to or subtracted from x and y coordinates, and halved or taken two-thirds of, alongside a separate `scale` that means something different. Anyone reading or calling these methods is likely to treat it as a second scale factor. I want this parameter to have a name that says what it is, used the same way across every layout class. The doc comments that refer to it should read clearly too. Computed points and angles must not change.

In this class every public helper that takes four arguments has the same shape: a `Rect`, a `double scale`, a `double offset`, and a `double scale2`. Look at how `scale2` is used. `rightLowerAnchor` subtracts `scale2 / 2` from a y coordinate. `buildPath` adds `scale2` to a y coordinate to start its upper segment. `intersectionPoint` adds `scale2` to x coordinates. It also goes through to `offsetFromBase` and `topAnchor` unchanged. It never multiplies anything, so it works as a distance in layout units, the same in both directions, and not as a second scale. The name `scale2` hides that and invites confusion with `scale`, which does its own job, for example in `tipAnchor` and in the `leftAnchor` y adjustment.

The other layout classes that change alongside this one (`DiagonalPointLayout`, `BoxPointLayout`, `ScaledPointLayout`) use the same fourth parameter the same way. It shifts x in `centerOffsetPoint`, raises y by two thirds of it in `lowerRightPoint`, and moves y by half of it in `offsetEdgePoint`. So the fix has to be one consistent name everywhere, not a local tweak here. I am choosing `size`. A direction-neutral word fits because the value moves points both horizontally and vertically, so something like `width` or `height` would mislead. I am keeping this a pure rename. I considered bundling the three doubles into a parameter object, but that would change every signature and every caller for no behaviour gain.

Once the parameter is called `size`, two doc comments become ambiguous. The `asinAngleA` comment says NaN appears once heightOffset / 9 "exceeds offsetFromBase in size". In `ScaledPointLayout` a similar note on `asinAngle` says "in size" about halfHeightOffset. With a parameter now named `size`, a reader could take that as a reference to the argument. I will reword both to "in magnitude". I also need to update the `buildPath` comment, which describes the segment start as rightLowerAnchor y plus the parameter, equal to lowerAnchor y plus half of it. The same goes for the `asinAngleA` note about the parameter eating most of the base.

Edge cases are mostly about not changing behaviour. Java parameter names are not part of method signatures, so callers compile unchanged. I still want to check for any reflection or named-argument use from other languages, though I expect none. These are static methods, so I need to confirm there is no field or local called `size` that the new name would shadow or clash with. The NaN and infinity paths that the comments document stay as they are. That covers `acos` outside [-1, 1], zero `heightThird`, the `asin` ratio overflow, and the float division in `intersectionPoint` when `cornerAnchor` and `upperLeftAnchor` share an x. The rename does nothing about them.

Beyond these classes, `offsetFromBase` and `topAnchor` receive the value as their last argument. Their own parameter names probably need the same treatment so the vocabulary lines up end to end. That needs a look, along with any remaining layout helpers and call sites that still spell `scale2` in comments or local names.

A test should show that numbers are identical before and after. For a few representative `Rect` values and arguments, I would assert exact outputs of `cornerAnchor`, `intersectionPoint`, `offsetPointA` and `offsetPointB`. I would also pin the documented invariants: `asinAngleB` comes out near 19.47 degrees whenever `heightThird` is nonzero, and `offsetPointB`'s cosine leg is about 84.85 for a `heightThird` of 90. Existing tests that exercise these layouts should pass without edits.